FileUtils is hard to read in two spots. deletePhotoFile works out the 30-day cleanup interval using the unclear names t1, t2 and t3. saveMyBitmap has an outer try/catch that only rethrows what it catches. Make both easier to follow without changing what they do.

In deletePhotoFile, t1 holds the stored photo update time, t2 holds the current time, and t3 is their difference. The code compares t3 against 30L * 24 * 60 * 60 * 1000. When that much time has passed it stores t2 as the new update time and goes on to delete. Otherwise it returns early. The names say nothing about what they hold, so I'll call them lastUpdate, now and elapsed. The comparison stays >= and the constant stays the same, so the 30-day boundary does not move, and the early return is kept.

In saveMyBitmap, the whole body sits inside an outer try that catches Throwable and rethrows it unchanged. It adds indentation and no behaviour. The inner try, its handling, and the null returned on a failed write all stay as they are. I'll remove the wrapper and keep the body. This is only a cleanup, so no callers need to change. A test should still check that the files are deleted, and the time updated, exactly at 30 days, and that a failed write still returns null.